Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does nothing whenever that observer was wrapped to skip the stale value. The observer stays registered and keeps getting events until its lifecycle ends. Callers should be able to unsubscribe with the observer they subscribed with, as they can with ordinary LiveData. Removal by the wrapper itself should also keep working.

In the non-stale branch, observe builds a new ObserverWrapper around the caller's observer and the value current at subscription time, then registers only that wrapper with super.observe. The caller never sees the wrapper. So when they later call removeObserver with their own observer, LiveData finds no such registration and returns without doing anything. The wrapper keeps delivering events. I'm tracking each wrapper in a HashMap keyed by the original observer. I'm overriding removeObserver so it looks up the wrapper, drops the entry, and passes the wrapper to super. If no entry is found, the argument goes to super unchanged. If that argument is itself an ObserverWrapper, as when LiveData internals or removeObservers hand back the registered instance, I also remove it from the map's values so nothing stale stays behind. A second SingleLiveEvent class elsewhere gets the same treatment, so both behave alike.

Edge cases remain. Observing the same observer twice overwrites its map entry. Lifecycle-driven removal on DESTROYED probably goes through removeObserver with the wrapper, which the values branch covers, but that still needs checking. Tests should cover three things: observing with allowStale false and then removing by the original observer stops later deliveries, removal by the wrapper still works, and the map ends up empty after either kind of removal.